The gallery fragments keep their RecyclerView item-touch listener in a field called `scrollListener`. That name is misleading, since the listener handles taps and long presses, not scrolling. Subclasses also have to downcast it before registering it. The field should carry a name that matches its role so the code reads clearly.

Right now BaseGalleryFragment declares `scrollListener` as a RecyclerView.OnItemTouchListener. MediaGridFragment and AlbumListFragment assign an ItemTouchListener to it that drives selection, or opens an album on tap and long press. Each then casts the field back to ItemTouchListener before passing it to addOnItemTouchListener. In onDestroyView the base class removes it from the RecyclerView and clears it. Nothing about it concerns scrolling, so the name invites confusion, perhaps with a real scroll listener added later. The cast is also redundant, because addOnItemTouchListener accepts any OnItemTouchListener.

I'm renaming the field to `itemTouchListener` and dropping the casts rather than adding a second field or changing the type. Behaviour stays the same. The field is public, so any other subclass or caller that still refers to `scrollListener` needs a look and has to be updated too. That is probably a few files beyond these. A test should check that the listener is still registered, and that it is still removed and nulled in onDestroyView.